The integration test for the example application's repository steps covers too little. It never checks that asset communities are listed after a refresh. It never checks the asset permissions or that linked URL artifacts are downloaded into the cache. It never checks that the throwaway "Nowhere" connection is left out of the stored connections at logout. It also has no case for a wrong password, which should end the refresh with a readable warning rather than a crash. Extend the test so each of these behaviours is pinned down, with the wrong-password run kept separate from the main one.

Right now the `run` helper always launches the example application against a workspace named "workspace". It writes the console output to a single example.log. It bakes both "-login alice" and "-pw alice-pw" into the command, and callers only add the step options. The one real launch passes an asset, a query and a bad URL. The seeded assets get a name, description, type "Component" and a readme.txt artifact, but no community. So the connection assertions can see asset types but not communities. The server assertions stop at versions and owners, and the logout assertion only checks "logged out: true".

I want several more behaviours under test. The first is that a refresh reports the communities alice may create in. For that, the seeded assets need `setCommunityName("Tools")`, and the output should read "[connection] communities: Tools (may create)". The second is that the server step reports the asset's permissions and downloads URL artifacts, including one that links another asset's readme.txt. The application gains a -link option for the GUID of that other asset. The main launch passes "-link {A2}" so that {A1} links {A2}'s readme. The test then expects the builder link "{A2}#1.0#/readme.txt -> /" and a cached linked-readme.txt. The third is that logout reports "stored connections 1". The steps code now deletes the bad "Nowhere" connection after refreshing it, so only Example should remain. The stored file check on ActiveConnections.rep stays as it is: alice, logged off, and no plain password.

The wrong-password case needs its own launch. Reusing the main workspace would leave a failed connection in the same ActiveConnections.rep that the other assertions read. So `run` takes a workspace name and derives both the -data directory and the log file name from it, which stops the two launches from overwriting each other's output. The password can no longer be fixed inside `run`, so "-pw" moves to the callers. The main launch passes "alice-pw", and the new test passes "wrong" in an "other" workspace with "-steps connection" only. The configuration directory is shared, so the second copy of config.ini would fail on an existing file. The copy therefore needs REPLACE_EXISTING.

For the wrong password, I assert the exact warning the refresh should end in. It is a WARNING from com.ibm.ram.rich.core with code 2 and "Unable to refresh repository connection Example". The connection status inside it is 10006 with "Invalid user id or password: alice". This pins down that the refresh degrades into the user's connection status instead of throwing. It also pins down that the application still exits with code 0, because `run` requires that. It reuses the same repositories directory that the main setup probably seeded, so the user and the asset data exist for it.

Alongside this, the application should save the workspace before it returns the exit code. The connection store and the project state would then be on disk when the test reads them. That matters more now that two launches share a directory tree.

The test should check five things. Communities appear in the connection step, and the stored-connection count is 1 after deleting the bad connection. The permission line reads download, add artifact and delete all true. The URL artifact download succeeds with the expected builder link and cached linked file. The wrong-password run produces exactly the quoted warning. I keep the other assertions unchanged, so the earlier behaviour is still covered.